Downloading a transaction's electronic receipt over SFTP currently only works if the caller already knows the receipt file name and directory. Once a receipt is looked up for a transaction by its serial number, the stored transaction should carry the receipt's file name and directory. Callers can then download it straight from the transaction record.

Right now the test calls downloadFile with a hard-coded name, "receipt-TX20260105001.pdf", and the path "/receipts/2026/01". Nothing ties these values to the transaction record. queryReceiptInfoBySerialNo probably locates the receipt but does not write its name and location back onto the HisTransactionQueryBO, or does not persist them. So a later queryHisTransInfoById returns nothing that downloadFile could use. I want the lookup to fill elecReceiptNo with the file name and elecReceiptAddr with the directory, in the same form downloadFile accepts, and to save both.

The test should create transaction QT-4 for serial TX20260105001, run the receipt query, and re-read the record by id. It then downloads using only the two stored fields, which checks both that they are persisted and that their format matches what downloadFile expects. Re-reading by id matters, because it catches values that were set only on an in-memory object. Still to check: how the directory is derived from the transaction date, and what happens when no receipt is found.